Call sites still read service-type and search state through getter-style methods such as getServiceTypeState(). Other code now reaches that state as properties. The dispatch lambda for the variant filter should read the current service type the same way, so it stays consistent with its collaborators and keeps compiling.

In the variant filter branch of DisplacementFilterDispatchLambda, the lambda reads the service type twice through delegate.getServiceTypeState().value. The first read sits in the guard that hands out base variant keys for indices other than the special ones. That guard applies only when the session decision is true and the service type is CAR. The second read is the argument that keys?.applyTo receives at the end. Related classes are moving from getter methods to plain properties: serviceTypeState, searchState, the provider's map, and isElectricTypeSelected. The lambda should switch to delegate.serviceTypeState.value in both places. If the old getter is gone, this call site probably stops compiling. I keep the logic as it is, including the deliberate second read of the service type.

Adding a local cached value is tempting, but it would change when the service type is sampled. A false or null session decision should still give null, and so should a non-car type, and null keys should still make the whole call return null. Other dispatch branches in this class may still call old getters and need a look. A test should check that car plus a positive decision gives keys applied to the current value, and that every other combination gives null.